When a loaded interstitial ad is shown on back press in the loan comparison screen, the back handling still continues into the default back behaviour instead of leaving the exit to the ad's close callback. The activity should stay open while the ad is shown and finish only when the ad closes.

Today onBackPressed checks variant "0" for an InterstitialAdHelper, and otherwise presumably the alternate branch for AltInterstitialAd. If the ad is loaded it calls showAd(this), and if not it calls finish(). Either way control falls through to super.onBackPressed, which probably finishes the activity underneath the ad that was just shown. The comment states that onAdClosed should do the finishing, so the extra super call fights that design. The fix is to return right after showAd in both ad branches. The finish() branches and any path where adHolder isn't the expected type keep reaching super as before. I also adjust the comment so it says super runs after every branch except the shown ad.

The other loan and calculator activities have the same pattern and need the same early return. A test should press back with a loaded ad and check the activity is not finishing until onAdClosed fires. With no ad loaded, it should check the activity still finishes.